The set screen's UI code cannot reach the storage data source or the listened-activity repository held by SetViewModel, because both are private. The screen needs direct access to these dependencies, the way it already reaches userRepository, so it can use the stored data and listening activity.

SetViewModel takes its dependencies as constructor properties. Most are private, but userRepository is already declared as a public val, so callers holding the view model can use it directly. storageDataSource and listenedActivityRepository are private, so the composable or screen code that owns the view model cannot call into them. The screen probably needs them for something like reading stored values or recording listened activity without routing every call through a new view-model method and effect.

The smallest step, and one consistent with how userRepository is already handled, is to drop the private modifier on those two properties so they become public vals. The alternative of adding wrapper functions or new SetScreenEffect cases on the view model is cleaner for encapsulation, but it means more plumbing. Nothing else in the class has to change, since the constructor signature and injection stay the same. There is no behaviour to test here beyond the callers compiling. Callers should still be checked so they don't bypass state the view model tracks.